Search history in the device search dialog loses its order. Each new search flips the stored list, so the newest query is not reliably first and older entries swap places. The history should always show the most recent search first, with earlier searches after it in order.

Right now, when history already exists, SearchDeviceDialog builds a list from searchHistoryItems, appends the new content at the end, and then calls Collections.reverse. Reversing once works: [a,b] plus c gives [c,b,a]. But that reversed list is what gets saved, so on the next search the stored list is already newest-first. Appending and reversing it again turns the old order upside down. That is why the order flips on every search.

The fix is to treat the stored list as newest-first and put the new query at index 0, with no reverse at all. Sorting by some timestamp would need new data, so this is the simplest correct change. I'm leaving the cap at 6 and the later duplicate handling alone. The comment notes that the cut happens before duplicates are removed, which is a separate matter. A test should run three searches in a row and check that the stored order is newest-first after each save.